The gift-list dialog and other screens call adapter methods through unclear short names like G0, which makes the code hard to read and maintain. The adapter's empty-view toggle should be called by its descriptive name, setUseEmpty, and behaviour should stay exactly as it is.

In IsChannelGiftListDialog the giveUserAdapter gets a StatusHintBuilder root view as its empty view. It then calls G0(false) so the empty view stays hidden before any data arrives. In the branch that ends refresh and load-more and clears the data, it calls G0(true) so the hint appears. G0 is only a terse alias for the list adapter's "use empty view" switch. Reading the call tells nothing about what it does. The fix is to call setUseEmpty with the same boolean at both places. I am not adding a comment or a wrapper, because a wrapper would only hide the same unclear call one level deeper.

This is a rename across many files, not a change in logic. The same aliases also show up in FriendCardInfoBasic, FriendCardInfoDescList, SetFriendGuestActivity, ActiveSelectFragment and IsHealthScoreActivity: M, i0, w0, i, h, e0, d, R, O, p and u. Those get their descriptive names too. I still need to check whether the adapter base class really exposes setUseEmpty and the other names with the same signatures. A test should pin down that the empty view stays hidden at setup and shows once the list is cleared.